Our click handling still goes through the Java-style RxView static entry point of RxBinding 3, e.g. RxView.clicks(view). The Kotlin-first 3.x line no longer offers this as the idiomatic way to get a click stream; it exposes clicks as a Kotlin extension on View. These screens should use that extension form everywhere they observe taps: the business detail activity's action buttons and the coupon selection fragment's confirm button. Behaviour must stay the same. A double tap still opens one screen or dialog, because repeat taps within one second are dropped. The point is to keep the code consistent and buildable against RxBinding 3.

Today BusinessDetailActivity.initListener wires each tappable view through RxView.clicks(view). That covers navigation, callCar, callPhone, shareImage, pay, tvBack, lookAllCoupon and ivAtm. Each stream is chained to throttleFirst(1, TimeUnit.SECONDS) and subscribes to the matching action: navigationToShop, callCarByUni, callPhoneToShopper with businessShop?.phone, shareStore, payMoney with businessShop?.tokenId, onBackPressed, look_allCoupon and lookAtmProtocol. The import pulls in com.jakewharton.rxbinding3.view.RxView. In RxBinding 3 the natural Kotlin API is the top-level extension View.clicks() in the same package. I want every call site to use that so the project follows a single style on the 3.x artifacts.

The fix is mechanical. I replace the RxView import with com.jakewharton.rxbinding3.view.clicks and rewrite each RxView.clicks(x) as x.clicks(). The throttleFirst window and the subscribe bodies stay exactly as they are, so the one-second throttle semantics hold. I keep the per-view chains rather than folding them into a helper, even though the repetition invites one. A helper would change shape across files. This task is only about the call form, and the existing comments about double taps still describe the code accurately.

The same edit has to happen in BusinessSelectCouponFragment, where selectConfirm is throttled before confirmCoupon runs. Other RxView call sites across the project probably need the same treatment. I need to grep for RxView and rxbinding imports so no stale reference is left, and check that the Gradle dependency is the Kotlin-capable RxBinding 3 artifact. Any remaining RxView use must still have its import.

The subscriptions are still not disposed, which the shown code never did. A test should check that a single tap on each view fires its action once, and that two taps within a second fire it only once.